When the app is opened from an app shortcut, the on-boarding splash should hand that shortcut on to the main module once it ends. Today only a deeplink can be carried forward, so shortcut launches lose where the user meant to go.

The splash fragment currently gets Tournament, BaseFragment, OnboardingTracker, ModuleNavigator and DynamicModule from packages with unclear short names: la, p9, rb, yb and zb. The navigation types it depends on now live in named packages: com.pl.rwc.core.navigator for ModuleNavigator and com.pl.rwc.core.navigation.dynamicmodule for DynamicModule. BaseFragment moves to com.pl.rwc.core.base, Tournament to tournament, and OnboardingTracker to tracking. DynamicModule gains a main-module variant that carries an optional shortcut id, alongside Args and its deeplink. I only repoint this fragment's imports so it compiles against the relocated classes. FirebaseDeeplinkHandler stays in yb. Nothing else in the fragment's signature changes: it still extends BaseFragment and implements OnBoardingSplashView.

The real shortcut handling probably sits in the presenter or the launching activity. Those places still need a look to check they pick the new variant when the splash ends and pass a null shortcut id when there is none. A test should check that a normal launch still reaches the main module, and that a shortcut launch reaches it with the shortcut id intact.